The member manager's getMemberRoles returns an untyped Object from a private field that nothing appears to fill, so callers get null or have to cast. The signed-in user's roles in the room's group should come back typed, and agree with what the members manager has actually loaded.

Right now KuqunMemberManager keeps a private memberRoles field typed as java.lang.Object, and getMemberRoles just hands it back. Nothing in this class assigns it, so callers probably always see null, and even when they get a value they have to cast it. The role data already lives elsewhere: KuQunMembersManager loads the user's setting and exposes it through getMySetting. That gives two names for one thing, and only one of them is ever populated.

Rather than adding a setter and keeping the field in step, I'll drop the field and have getMemberRoles delegate, typed as MemberRoleUtils. The edge case is that KuQunMembersManager may not exist yet. Calling getInstance there could create it as a side effect, so I'll check isInstanceCreated first and return null when it is false. Callers that cast the old Object still need a look. A test should cover the null return before the instance exists, and the same object as getMySetting afterwards.